On the home screen, each store's row never fills with magazines. The store rows are cleared and the "last added" section appears, but no store's magazine list is ever requested. Tapping a store's title also does nothing.

Each store's row should show that store's editions as soon as its list arrives. Several stores load at the same time, so rows must not wipe each other out or show up twice. A list that arrives after the user has left the home screen should be ignored instead of touching views that are gone. Tapping a store's title should open the single-brand view, with one tab per store and its editions.

Today `set_All_stores_list` clears `ll_all_stores_list` and loops over `mStoresList`. For each store it only builds `magazineUrl` from `mStoresList_magazine.get(i).storeKey`, and after the loop it shows `last_add_linear`. Nothing fetches the magazines, so `Onmagazineloaded` is probably never reached from this path and the rows stay empty. The fix is to start `Article.startLoadingArticles_returnThread(magazineUrl, i, this)` inside that loop. Passing `i` as the index keeps the result tied to its row, and the dictionary rebuild already expects keys "0" to "n-1". I keep `magazineUrl` assigned exactly as before, so it still ends up holding the last store's URL.

Starting one load per store means several callbacks arrive out of order. Right now `ll_all_magazine.removeAllViews()` runs in the branch that reads the cached list with `FileUtility.getmagazine(getActivity(), index)`. Every arriving store would then clear the whole container, including rows other stores have already drawn. I'd rather clear the container right before the loop that rebuilds every row from `dictionary` through `OnmagazineloadedLoop`. That loop redraws all rows, so clearing there avoids duplicates without losing earlier rows. If some index has not arrived yet, the dictionary lookup returns null and that row is treated like a failed load, which is the existing behaviour.

These loads run on their own threads and can finish after the user has left the home screen. `Onmagazineloaded` uses `getActivity()` for the file lookup and touches the home views, so a late result could fail. I'll return early when `getActivity()` is null and drop the list. Dropping it is fine because the rows are gone too.

The row title gets a click listener that calls `callNewSingleBrandView()`. Other screens get matching navigation: the row adapter's title and "more", and a category filter on the store magazine list. Those need a separate look.

A test should pin down these points:
- one load starts per store with indices 0 to n-1, and none when `mStoresList` is empty;
- `Onmagazineloaded` does nothing once the fragment is detached;
- several callbacks in a row leave exactly one set of rows;
- a title tap reaches the single-brand view.

The existing rule that `mStoresList_magazine` must be at least as long as `mStoresList` still holds.